Form tests that drive the test host run one command at a time. So nearly every test class carries its own private helper. Some helpers loop over a list of script lines and concatenate the output. Others just loop and then return the current model. This is duplicated in many test files, and the copies drift in small ways. I want the test host to accept several script lines in one call and give back their combined output in order. Then the tests can drop their private helpers and read the same way everywhere.

Right now `FormHost.run` takes a single line and returns that line's output as a string. In `PaymentRuleEditTest` and `PaymentConditionSelectEditTest` there is a private `run(String...)` that walks the lines, calls `h.run(l)` for each and appends the results into a `StringBuilder`. Other tests, such as `ScheRadioPluginTest`, `GroupSortPrimePluginTest`, `SumSchePrimeRuleEditTest`, `DefaultAccountSetEditTest` and `ExpectDateRuleEditTest`, loop the same way but ignore the output and then read `current()`. The cause is only that the host's entry point is single-line, so every caller rebuilds the same loop.

I plan to make `FormHost.run` take varargs and return the concatenation of each line's output in order. I prefer that to a separately named batch method or a shared test utility class. A one-line call is just the one-element case, so existing single-argument calls like `h.run("open psd_expectdaterule")` keep compiling and behaving the same. I still need to check the host source to confirm the current single-line method can become the varargs form without breaking other callers, and whether any caller passes an array explicitly. After that, the private helpers in the two payment tests go away and their call sites call `h.run(...)` directly. `open` in `PaymentRuleEditTest` becomes two host calls joined with `+`. The `IDataModel run(...)` helpers in the other tests remain but shrink to a single `host.run(lines)` before returning the model.

There are a few edge cases. An empty argument list should return an empty string, as the old helper did. `open` with no extra lines relies on that. Output must stay in line order with nothing inserted between lines. Assertions such as the one for `"tip: 规则名称已被使用，请检查。\nop save cancelled"` depend on adjacent output from consecutive commands, so the concatenation must be exact. Each line must also run before the next is parsed, because later commands like `pick 2` depend on state from earlier ones.

The existing tests make good pins for this. `duplicateNameRefused` asserts on the joined output of `set name s` and `op save`. `conditionReturn` chains several calls whose effects accumulate. A small host-level test could add coverage for a zero-argument call and for output from several lines arriving in order. Any test files not yet reviewed probably carry the same loop and should get the same cleanup.